Several UI test classes each carry their own copy of the "scroll a list to data row i and return the view it shows" helper, and the copies differ: some assert the row is on screen and one just returns null. The tests should share one behaviour, so a missing row fails clearly everywhere.

Today MembersTest, ListsSearchTest, RecipeDetailTest and MainScreenTest each define a private or package helper that scrolls a ListView to header count plus i, idles the main looper and returns the child. MainScreenTest's copy scrolls only when the row is outside the visible range. TribeTest.shownRow(View, int) does the same work but returns the child without checking it, so a bad index surfaces later as a null pointer. I am putting one protected static shownRow(ListView, int) in AppTestBase that always scrolls and asserts the child is non-null. The copies go, and TribeTest's View overload delegates to it after looking up the list.

That shared method has a side effect here. TribeAdminTest extends AppTestBase and statically imports TribeTest.shownRow. In Java, a method the class inherits shadows a static import of the same name. The call with a View argument would then only see the ListView version and fail to compile. So I drop that import and call TribeTest.shownRow explicitly. The approval test still has to tap agree on applicant Id 3 and see membership(2, 3).Status reach 3.